The Robolectric test for the GIF posting flow selects a GIF in the picker and goes straight to the editor. It never taps the thumbnail to open the full-screen GIF preview, so nothing checks that the preview screen comes up or that its image pager gets an adapter. That path is part of what users do when picking a GIF, and it should be covered: tapping a thumbnail should launch the preview with a pager adapter in place.

Right now the GIF test in MediaPostTest shows the "请选择GIF图片" toast when nothing is selected. It then clicks the id_item_select checkbox on the first grid row, clicks tv_comment, and opens ResetGifActivity. The tap on the row's id_item_image, which starts StailGifActivity, never runs. I want to add that step: tap the image, take the intent the picker started for StailGifActivity, open it with the existing open/started helpers, assert that the ViewPager at qipaxiu_detail_image_content has an adapter, and finish it so the rest of the flow goes on unchanged. I keep the assertion to "adapter is not null". Pixel or decode checks can't work on the host, while adapter setup tells me the activity got through onCreate and wired the pager.

The risk is the GIF library. The preview probably loads frames through pl.droidsonroids.gif, whose native decoder can't load under Robolectric. To keep the test from crashing on a missing native method, I add a shadow, ShadowGifInfoHandle. Its openFile throws an IOException, so the caller takes its normal unreadable-file path, the same one a real corrupt file would hit. This is better than stubbing the drawable, because it exercises the app's real error handling. The shadow still has to be registered in the test config, and I should check that the preview catches that IOException and doesn't rethrow it. I also need the ViewPager and assertNotNull imports, plus the activity import.